The dispatch send tests carry numeric prefixes in their method names (j43 to j46) and in the class comment. These numbers are opaque outside whatever list they came from, they clutter test reports, and they go stale if tests are reordered or renumbered. Test names and the class description should say only what each test checks.

Four methods in DispatchSendTest currently start with a numbering prefix: j43_scanBikesRemoveOneAndSend, j44_scanBatteriesRemoveOneAndSend, j45_scanWholeBikesByBikeOrBatteryRemoveOneAndSend and j46_sentAndReceivedListsAndDetail. The class Javadoc also opens with "J43 to J46:". The rest of each name already says what the test does, so I just drop the prefix and keep the descriptive part. The Javadoc becomes "Prepare, send and track dispatches (role 2, 车辆发出)." This is a rename only. The bodies, and the calls to openDispatch, scan, login and screen, stay as they are. I could keep the numbers in comments instead, but that keeps the same coupling to an outside list, which is the thing I want to remove.

JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run. I need to check that nothing selects or orders tests by these names. That includes any FixMethodOrder annotation, Gradle test filters, CI scripts and docs that mention j43 to j46. The other test classes that extend DispatchTestBase probably use the same jNN scheme, so they should be renamed in the same way to keep things consistent. There is nothing new to test. The check is that the suite still finds and passes all four tests under their new names.